The Java-declared opt-in annotations state their Kotlin retention and allowed targets through the project's own marker annotations, so the Kotlin compiler likely ignores them. Kotlin callers should see binary retention and the intended targets, and should be held to them.

OptInRequirement is annotated with the project's BinaryLevelMarker(StabilityLevel.BINARY) and AllowedTargets(TargetKind.ANNOTATION_CLASS), both from app.meta. As far as I know the Kotlin compiler only acts on kotlin.annotation.Retention and kotlin.annotation.Target, so these custom markers probably convey nothing to it. I am swapping them for the real Kotlin meta-annotations: AnnotationRetention.BINARY, and AnnotationTarget.ANNOTATION_CLASS as the single allowed target. I use fully qualified names so they don't clash with java.lang.annotation.Retention and Target, which I keep, along with RetentionPolicy.CLASS and ElementType.ANNOTATION_TYPE for Java callers.

ApiMarker and OptInMarker need the same swap, and so does the doc comment in OptInMarker that mentions AllowedTargets. I still need to check whether anything else uses app.meta and whether it can go. A test should confirm that Kotlin rejects OptInRequirement anywhere except on an annotation class, and that binary retention shows up in the class file.